Cover art in ID3v2.2 files comes out corrupted, or not at all, because the image bytes are taken from the wrong place in the picture frame. Files whose picture description is plain Latin-1 text are affected too. The extracted artwork should be exactly the embedded image bytes, whatever the tag version, text encoding or description, so album art shows correctly across a user's library.

In the v2.2 branch the data offset starts at 2, and readDescription is passed 2 as darOffset. But a v2.2 PIC frame puts an encoding byte, a three-byte image format and a picture type byte before the description, so the real start is 5. readDescription has two faults of its own. It returns the description length without the terminator, so the caller lands one byte early. And for encoding 0 it breaks on the very first byte, because `descriptionEncoding == 0` is tested without looking at numOfRulers, so any Latin-1 description is never skipped. I want readDescription to count every byte it consumes, terminator included, and to stop encodings 0 and 3 at the first zero byte and encoding 1 at the second. The size check against frameSize - darOffset still does not see the terminator, since the loop breaks before reaching the check. Moving the increment before the break is simpler than patching each caller with +1.

Other callers of readDescription, probably the v2.3/v2.4 path, may already add the terminator themselves and would now count it twice. That still needs a look. Tests should write tags with jaudiotagger in v2.2, v2.3 and v2.4, with empty and non-empty descriptions in several encodings, and assert the pulled bytes equal the source image exactly. They should also cover a v2.2 tag written by another tool.